The Updater has the download location fixed in its source, for both the version check and the cache file downloads. Anyone running their own server has to edit and rebuild the client to point it elsewhere. The update location should come from the client's settings instead, so it can be changed without touching code.

Right now the Updater builds two URLs from the same hard-coded base: one appends the cache filename in the download path, the other appends version.php in the remote-version check. Both must point at the same place, and nothing outside this class can change them. ClientSettings already holds static fields that loadSettings fills in from saved properties by reflection. So the natural home for the base address is a public static String there, with the current address as its default, plus game server host and port alongside it. loadSettings also has to actually read client.properties from dataDirectory so that overrides take effect.

Both URL constructions then concatenate onto ClientSettings.updateServerUrl. This relies on the value ending in a slash, as the default does. A configured value without one would silently produce bad paths, which is worth noting for whoever edits the properties file. A test should check that the default still yields the old version.php and file URLs, and that an overridden value from client.properties is what the Updater requests.